In the author video pager, the load-more request does not anchor on the adapter's own items, and refresh and initial-list setup call methods with unclear names. Paging should follow the loaded list, with pull-to-refresh off and the event's list shown on open.

When the author pager builds its request and this is a load-more on a non-empty list, it takes the last item's id and publish time. Today that list comes from com.torsalio.video.R(), a static call that is unclear and probably not the adapter's contents at all. If the anchor comes from anything else, the next page may repeat or skip items. So the list should be adapter.getData(), the same source AuthorVideosFragment now uses when it builds the AuthorNewsListEvent. A refresh, or an empty list, still sends the request without the last item's id and publish time.

In onViewCreated, refreshLayout.G(false) and adapter.y1(...) are just as unclear. The sibling fragments and BaseVideoListFragment now call setEnableRefresh and setNewData, so I use those here too. I keep the defensive new ArrayList copy of params.getNewsList(), so the adapter does not share the list held by the sticky event. A test should check that a load-more anchors on the adapter's last item, and that the pager opens at params.getCount() with refresh turned off.